In FuturesAmountIndicator, the two loops that copy the data source into the values grid use x as the column index. In a charting class, x reads like a screen coordinate or horizontal position, which makes these loops harder to follow and easy to misread. The column index should have a name that says it is a column. Behaviour must not change.

Both blocks first set rowCount from dataSource.getLastIndex() and allocate values as rowCount by columnCount. They walk rows with i and columns with x. Each cell is parsed with Double.parseDouble, set to 0 if parsing throws, and compared against dataMax. The only issue is the name x. Elsewhere in an indicator that draws, x probably means a pixel position, so a reader can think the loop has something to do with layout when it is only indexing columns. I'm renaming it to col in both blocks. The two blocks are near duplicates, and the rename keeps them parallel. I'm leaving i as the row index, since it is the conventional name and not ambiguous.

This is purely a rename within each loop's scope. The bounds, the parse-or-zero fallback and the dataMax comparison all stay exactly as they are, so the existing comments still hold, including the one noting that negative-only data leaves the max at 0. I need to check that no other variable named col is already in scope in either method, so the new name doesn't shadow or collide with it. No test should change. Any existing test of values or dataMax, for example with an unparseable cell or all-negative data, should still pass unmodified.